The favourite star on a forum's thread list misbehaves in two cases. First, if a logged-out user taps the star on the sticky (top threads) tab, agrees to log in, and then backs out of the login screen, the checkbox ends up flipped instead of returning to its previous state. Second, when a favourite or unfavourite request fails, the box on either tab is unchecked and greyed out, even if the forum is already a favourite, and the user cannot retry. After a cancelled login or a failed request, the box should show the forum's real favourite state and stay usable.

Right now, when request 102 returns to TopThreadListActivity and AppState.autoRefresh is false, the code calls setCheckedState with the negation of the box's current value. That only works if the box was flipped before the login prompt. If the box was not flipped, cancelling login inverts a box nobody changed. On the failure path, both FavoriteTask and TopThreadFavoriteTask call setEnabled(false) and setCheckedState(false) whatever was requested. A forum that is already a favourite then looks like a non-favourite, and the box can no longer be tapped.

The fix in all three places is the same. Stop guessing from the box's state, and read the source of truth: forum.isFavorite(). I could track the pre-tap state in a field and restore it, but the forum object already holds the stored state, so an extra field would only be one more thing to keep in sync. On failure I also re-enable the box, so the user can try again.

The other branch of the 102 handler, where the login succeeded and the star's tap is replayed as favCheckBox.toggle(), I leave alone. The success path of the tasks stays as it is too.

The tests should pin down two things. In the first test, start ThreadListIndexActivity with fid 1, switch to the top tab, tap the star, accept the dialog, and cancel LoginActivity. Then dispatch the activity result for "TopThread" with request 102 and confirm the box is unchecked. In the second test, log in, make forum 1 a favourite, and wait for both tabs' boxes to be checked, then stop the server. For each box, a click should leave it momentarily unchecked. It should then come back to checked and end up enabled. Using a forum that is already a favourite matters here. With a non-favourite forum, the old "uncheck on failure" behaviour would pass by accident. Looping over both the ordinary and the top box covers both task classes with one test.